In the attendance leave dialog, rows without an entry mode sometimes show an "applied by" line from some other leave entry once rows are recycled. Reopening the dialog can also carry over stale completion state from the previous request. Each row should show only its own data, and every dialog opening should start clean.

In the row binding, when `Entry_to_limit.getEntryMode()` is non-null I make `appliedByLayout` visible and put the mode into `applied_by`. When it is null nothing happens, so a recycled view that earlier held an entry with a mode keeps the layout visible with the old text. The comment just below notes that both branches set visibility because recycled rows keep their previous state, and this block breaks that rule. I'll add an else that sets `appliedByLayout` to GONE. I'm not clearing the text as well, because the layout is hidden and the next bind that shows it sets the text anyway.

In `showDialog`, `requestCancelled` is already reset to false, but `requestCompleted` is not. A second opening could inherit the completed flag from the first and probably skip or misjudge the loading state. I'll reset it in the same spot. A test should bind an entry with a mode, then bind an entry without one into the same holder, and check that the layout is gone. A second test should open the dialog twice and check that the completion flag starts false each time.